Users whose username or password contains characters that have special meaning in a URL cannot sign up and then sign in reliably. A password like "pass#2024" is one example. The credentials are sent as query parameters, so part of the value gets cut off or misread before it reaches the server. What the server stores then differs from what the user typed. Registration and login should carry the username and password exactly as entered, so that someone who registers with such a password can log in with it afterwards.

Right now `login` and `register` in `UserServiceImpl` build their request URLs by plain string replacement of the `{username}` and `{password}` placeholders in `RequestUrl.USER_LOGIN` and `RequestUrl.USER_REGISTER`. The result goes straight to `httpUtil.getMethod`. Nothing is escaped. A `#` starts a fragment, so anything after it is probably never sent. Characters like `&`, `=`, `+` or spaces would also split or change the query. In `login` the password is MD5-hashed first unless the app id is "nctv", and a hex digest is harmless. The "nctv" path, and `register`, which never hashes, both pass the raw password through.

I'll add a small private static helper that applies `URLEncoder.encode` with UTF-8 to a placeholder value, and use it for username and password in both methods. Encoding the whole URL afterwards is the wrong choice because it would mangle the separators in the template. `URLEncoder` encodes spaces as `+`, which is what form-style query parsing expects. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen; falling back to the raw value is enough. I'll leave `appId` unencoded because it comes from the app itself. The `Log.e` line stays as it is, and it never included the password anyway.

A test should register through `LoginActivity` with a password containing `#`, log out, then log in again with the same credentials and check that the stored face name matches the username. That proves register and login send the same value round-trip.